The expression-builder lambdas, LabelMaxWidthMatchExpression among them, extend an unclearly named internal base class and return an unclearly named internal constant. They should instead rely on the standard Kotlin lambda base and unit value, so they read clearly and behave like ordinary Kotlin lambdas.

Today LabelMaxWidthMatchExpression extends com.valsafen.android.internal.bx0.m0 and implements Function1. Its invoke appends four arguments to the ExpressionBuilder in order: the labelMaxWidth read, the literal 0.0, the literal 9999999999.0, and the get of LabelMaxWidthGetExpression. It then returns com.valsafen.android.internal.cw0.k2.a. What those two internal names are is unclear. The class is used as a Kotlin Function1 returning Unit, so the natural types are kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value. That makes the intent plain and removes the dependence on opaque internal types.

I'll change only the superclass and the return value, and I won't touch the argument order, since the class comment says it matters. Many sibling lambdas have the same pattern (CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and others), so the same edit applies across all of them. The constructor probably passes an arity to the superclass. I still need to check that this matches Lambda's constructor. A test should confirm that invoke returns Unit and that the builder receives the same four arguments in the same order.